When a track fails to play, the player shows the network-error toast and pauses, but then it moves on and loads the next track anyway. The player should stay paused on the failed track. Also, a title that happens to contain " - artist" gets the artist styling applied to the wrong part of the text.

Today onError shows "网络异常，请稍后再试", calls pauseMusic(), and returns false. Returning false tells MediaPlayer the error is unhandled, so it also calls onCompletion. The completion handler then runs startNextMusic(false) and may load the next track, which undoes the pause. Returning true marks the error as handled, so onCompletion never fires and the player stays paused on the failing track. I prefer this to adding a guard inside the completion handler: the cause is the return value, and a guard would make completion depend on error state. A test should schedule an error on the first of two tracks, let time pass, and check that the toast appears and the title still reads "broken - 乐队".

In the title span, indexOf(artistText) finds the first occurrence of " - artist". If the title itself contains that text, the span lands on the title. The suffix is always appended at the end, so lastIndexOf finds the right start. The start > -1 check still covers the case where there is no match.